Opening the messages screen only shows what is already stored locally. New messages from the messages server arrive only if a ReadMessage exchange gets queued some other way. Opening the screen should fetch new messages and show them in its list, so the user sees current messages without an extra step.

Today the test for reading messages queues ReadMessage directly, runs the exchange, and checks that imess holds the three messages and that one notification was posted. The Messages activity itself only fills its list from imess and refreshes on MESSAGES_UPDATED. It never asks for new messages, so a user who opens it sees stale content. The fix is for Messages to queue ReadMessage through RunExchange in onCreate and kick the queue. ExService then stores the messages and broadcasts MESSAGES_UPDATED, which the screen's receiver already handles by calling fill(). I'm choosing this over a separate refresh button because it reuses the existing update path rather than adding anything new.

The test should drive the real path: build Messages with Robolectric, run all queued work, and assert that the list adapter holds 3 items. The existing checks on the imess rows, the sender and text, and the single notification stay as they are. This pins down that the screen both triggers the read and refreshes itself from the broadcast.